The Robolectric test host cannot drive a date field the way a user would. Tests that need a specific date have no means of tapping the date view, choosing a day in the picker dialog that opens, and confirming it. A shared helper for this is wanted, so that date-dependent screens can be tested through their real UI.

The Host class already offers static helpers for the launch tests, such as settle(), which loops the main looper until the work is done. Nothing in it handles date input. A test that needs a date would either have to set state behind the view's back, which skips the click listener and the dialog callback, or repeat the dialog handling inline. I'd rather the test follow the real path. It clicks the view, takes the dialog Robolectric records through ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, sets the date, and presses the positive button so the app's own listener runs. Then it calls settle() so any follow-up work on the looper finishes.

The date comes in as a yyyy-MM-dd string because that is readable in tests. The month has to become zero-based for updateDate. The helper assumes that clicking really opens a DatePickerDialog. If it doesn't, the cast fails loudly, which is what I want in a test. Bad input, such as a different date format, will simply throw. A test should confirm that the picked date reaches the screen and triggers whatever depends on it.